The BLE scan callback still reads the scan manager's location list and each location's seen-state under names the rest of the refactor is retiring. It should follow the manager's current naming, so the build holds together and scanning still stops once every location has been seen.

Right now onLeScan returns early if manager.locationList is null, scores matching locations while iterating that list, and then walks it again. It returns on the first location where hasScore() is false, so stopScan only runs once every location is scored. The surrounding code is moving to new names, for example locationRepository in place of transferSource in CardActivity. This callback has to read manager.enabledLocations and ask each location isActive() instead. I am keeping it a straight rename rather than reshaping the loops, because the control flow already encodes the behaviour I want to keep. I still need to check that isActive() means "seen in this scan" the way hasScore() did, and that enabledLocations is still the list the callback casts to ArrayList<LocationInfo>.

The edge cases noted in the comments should keep the same behaviour. A null list returns before the stop check, so no stopScan happens. An empty list skips the loop, so stopScan runs at once. An odd-length external id such as "ABC" is rejected and never scored, so scanning never stops while that location is in the list. A test should pin down four cases: a null list never stops the scan, an empty list stops it immediately, a list where every location is active stops it, and one inactive location keeps scanning.